In the sound cache response handler's success path, the local holding the response payload is named `response1`. It sits right next to the `response` array, so it reads like a second copy of it. It should have a name that says it is the byte body, so the handler is easier to follow and maintain.

When the message `what` is 0, the handler unpacks `msg.obj` as an `Object[]`. If the array has two elements, it takes the bytes from index 1. If it has three, it takes the bytes from index 2 and the `Header[]` from index 1. Non-null bytes go to `handleSuccessMessage` with the status code. Null bytes go to `handleFailureMessage`. The problem is only naming: `response1` next to `response` suggests an array element or a duplicate, not the payload. Renaming it to `body` matches what it holds and pairs naturally with `headers`.

This is purely a local rename. The branching, casts and calls stay identical. The failure call still casts `response[1]` directly rather than using the local. I'm leaving that alone here, but it probably deserves its own look, since in the three-element case index 1 holds headers. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of success and null-body dispatch should pass unchanged.